Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast to its view type (TextView, EditText, XListView, ImageView, Button, ProgressBar). This is noise. On the SDK level the project compiles against, `findViewById` is generic, so the casts are redundant, and lint flags each one. We want these lookups to read cleanly and the redundant-cast warnings to go away, with no change in which views are bound or how screens behave.

In this activity, `onCreate` binds `jifen` and `mubiao_day` with explicit `(TextView)` and `(EditText)` casts. `initListView` casts the list to `(XListView)`, and the adapter's `getView` casts five holder fields to `(TextView)` off `convertView.findViewById`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler can infer the target type from the assignment. Each cast repeats what the field's declared type already says, which is why the IDE reports them all as redundant.

The fix is to drop the cast and let inference do the work, keeping the assignment, the ID and the field exactly as they are. I could suppress the lint warning instead, or pass an explicit type argument, but both leave clutter behind. Plain assignment is the idiomatic form once the generic signature is available. The inferred type is the field's declared type, so a lookup with the wrong ID still fails at runtime with a ClassCastException at the assignment, just as the cast did. Nothing about behaviour changes. Code that uses the result without assigning it first would still need a cast or type argument, but every site here assigns straight into a typed field.

The same cleanup has to go through the other activities and adapters that follow this pattern: the search, forum list, news, news comment and event settings screens, plus others. This depends on the project's compile SDK being new enough for the generic `findViewById`. That is probably already true given the warnings, but I should confirm it in the build config. No new test is needed. The guard is that the project compiles and the screens inflate and populate their lists as before.